The player sheet button tests are flaky on a busy machine. The fixture songs are short, so the player can run one to its end while a test is still checking it, and the queue moves on. Every test in this class should get songs long enough that none ends mid-test.

Today only theSpeedButtonsPickPlaysFasterAndTheSessionsPositionMovesAtThatSpeed writes its fixture files as WAVs, at 30 seconds, inside the test. The other tests, such as the play-button one, use whatever files the support class sets up by default. Under load the player keeps advancing while the test inspects state, so a short track can finish, the queue moves on, and the assertions fail. Other test classes fall back on the same fix by writing 600-second files. MainScreenPlaybackTest already does this inside several of its tests, though its setup writes 30-second files, so I'll match those tests.

I'll add an @org.junit.Before method here that calls PlaybackTestSupport.writeWav(file, 600) for every file in t.files, and drop the speed test's own 30-second write. Setup is better than a per-test write, because new tests get long songs without anyone remembering to add them. The speed test still checks that the position moves at the chosen speed. A longer file only matters if the song would otherwise end, so that test's expectations should hold.